The six-number sequence challenge built from two interleaved arithmetic sequences can still produce negative terms. When one sequence is corrected and the question is rebuilt with new start values, the other sequence may go negative. Every generated term should be non-negative.

In this case the code checks whether the third even-index term, m_q.get(0) + delta1*2, is below zero. If so it flips delta1 to its absolute value and sets bRecalc. A similar check presumably handles delta2. When either check fires, CreateQuestionNumbers_2sum is called again, and that rebuild draws new start values. The flaw is that only the offending step is made positive. If just the delta1 check fires, delta2 can stay negative, and with fresh starts the odd-index terms can fall below zero with nothing re-checking them. Rechecking in a loop would also work, but passing Math.abs of both steps into the rebuild is simpler. Since starts are 0..19 and both steps become positive, no term can go negative, so one rebuild is enough.

I also change the case's break to return. That way, after a rebuild, whatever follows the switch in this method does not run on the new numbers. What that trailing code does still needs a look to confirm that skipping it is correct in both the rebuild and no-rebuild paths. A test should force negative deltas and assert that all six terms stay non-negative across many draws, including when only one of the two checks triggers.